The purchase list screen keeps whatever page it last loaded when it comes back into view, so it reloads a later page rather than the start of the list. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. The list should restart from the first page on return, and paging should stay correct after an error.

Right now onStart calls getData() with whatever value `page` holds. If the user scrolled and loaded more pages, then left and came back, the refresh asks for that later page and not the top of the list. The fix is to set `page = 1` before getData() in onStart and update the comment there. I could instead reset inside getData itself, but load-more probably goes through getData too, so the reset belongs only at the point where the activity becomes visible again.

The error path in onError only closes the dialog, finishes load-more and updates the empty layout. If load-more bumps `page` before it requests, a failure leaves the counter one ahead, and the next attempt skips a page. So in onError I step `page` back by one, but only when it is above 1, so it never drops below the first page. A test should check that returning to the screen requests page 1, and that a failed load-more followed by a retry requests the same page again.